In the device list model and its data manager, two methods have single-letter names. One rebuilds the device rows and returns them. The other looks up a row by key. Call sites such as the status and network listeners and the group refresh are hard to read. The aim is descriptive names for these two with no change in behavior.

Today `DeviceListModel.d()` calls `manager.loadData()` and returns `manager.items()`. Its callers are `onDevInfoUpdate`, `onNetworkStatusChanged` and the group-loading callback, and each passes the result to `resultSuccess(MSG_LIST, ...)`. In `DeviceDataManager`, `b(String key)` walks `items` and returns the entry whose `h()` equals the key. It is used by `findGroupItem` with a "group-" prefix, by the private `e(key)` removal helper, and by the model's `a(devId, rawDps)` with a "dev-" prefix. The names say nothing about any of this. I'll rename `d()` to `reload()`, since it re-runs `loadData` before returning. I'll rename `b` to `find`, which matches the existing `findGroupItem`.

This is a pure rename, so every caller has to move with it: the four in the model, and `findGroupItem` and `e` in the manager. The other cryptic names (`a`, `e`, `h()`) stay as they are to keep the scope narrow. Both methods are public, so I still need to search the rest of the project, including subclasses of the abstract model, for other callers of `d()` or `b(...)`. A test should confirm that `find` returns the matching item, or null for an unknown key. It should also confirm that `reload()` returns the freshly loaded items.